When the route query changes quickly, a slower earlier route load can finish last and overwrite the result for the newer query. Also, after POI categories change mid-fetch, the loading indicator for the abandoned fetch can stay stuck. Results and loading state should always match the latest request.

Today the query handler resets busy and route-POI state, then starts a fresh `viewModelScope.launch` that calls `loadRoutes(query)` and writes `_routes.value`. Nothing cancels the previous coroutine, so two loads can run at once and whichever finishes last wins. The POI path already guards against this: it cancels `overlayJob` so an older fetch can't overwrite newer categories. I apply the same pattern to route loading by keeping the launched job in a field next to `overlayJob` (adding it if it isn't there yet), cancelling it before launching, and storing the new one. A null query still goes through this path, so it also stops an in-flight load. That is reasonable, because the last route result is kept anyway.

On the POI side, cancelling `overlayJob` probably skips whatever code would have cleared that fetch's entries in `_loading`, which leaves categories marked as loading forever. Resetting `_loading` to an empty set right after the cancel, before the new fetch or the clear-instead branch runs, fixes that. Tests should pin down two things. First, when two queries are issued back to back and the first resolves later, `_routes` holds the second result. Second, `_loading` is empty after a superseded POI fetch and after the clear path.